The custom profile screen's view and presenter contract requires a birth date when setting it or handling a birth-date tap. A profile's birth date is optional, so a user who never entered one cannot be handled cleanly. The contract should allow an absent birth date end to end.

In CustomProfileContract, View.setBirthDate and Presenter.onClickBirthDate both take a non-null Date. The Profile model declares birthDate as Date?, and its parcel code writes and reads it as nullable. So a profile without a birth date has no clean path into these methods. Callers would have to invent a placeholder date or skip the call, and a placeholder could show up as a real value on screen or in the picker. Making both parameters Date? matches the model. I keep onClickBirthDateClear as its own action rather than folding clearing into a null date.

Every implementer of View and Presenter has to update its override signatures. Each one also needs to decide what null means. For the view, that is probably an empty label; the dateStr extension already returns "" for null. For the presenter, it probably means opening the picker at some default inside the min/max bounds. A test should check that a profile with a null birthDate reaches setBirthDate(null) and that onClickBirthDate(null) does not crash.